Dragging to adjust brightness or volume on the live screen does not track the finger smoothly. Values jump in a few coarse steps: any volume progress above 50 already gives full volume, and brightness at 30% comes out as about a third. Brightness and volume should follow the 0–100 progress proportionally, so each drag position maps to the matching share of the full range.

In `changeLight` the brightness comes from `maxLightProgress / (maxProgress / currentLightProgress)`. The inner division is integer, so 100 / 30 truncates to 3 and the result is 85 rather than about 76. At 0 that inner division throws and the catch leaves `progress` at 0. The volume path uses the same form with `maxVolume` and `maxVolumeProgress`, where 100 / p is 1 for every p above 50, so the upper half of the drag is all full volume. The cause is dividing the full-scale value by a truncated ratio instead of scaling.

I'll multiply first and divide last: `maxLightProgress * currentLightProgress / maxProgress`, and the same for `maxVolume`. Casting the inner ratio to float would also work, but multiply-then-divide avoids the reciprocal entirely, and the products (at most 255 × 100 or maxVolume × 100) are small. Brightness probably stays fractional, since the existing comment points to float division in the outer step, giving 76.5 / 255 = 0.3. Volume stays integer and now truncates only once, so 30 gives 4. A zero progress no longer throws for brightness; the try/catch can stay. The existing zero branch for volume still calls `setVolume(0)`. A test should check that progress 30 gives brightness 0.3 and volume 4 of 15, that 50 gives about half volume rather than full, and that 100 gives the maximum.